Several shared classes have been renamed. The config's client-type value is now read under one common field, the page group's page-creation object has a new name, and the two chart page classes are renamed. The stock F10 tab bar still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before. That means the same special-account checks for 1602 and 3500, the same 2103 tab layout, the same page creation and reuse per tab, and the same app exit when a chart view is showing.

This class reads AppState.config.clientType in three places. The isSpecialAccount field is true for 1602 or 3500. The tab-height switch has a 2103 case that gives the tab area zero height. A later branch hides the first tab button for 2103. Tab pages are built through appContext.unwrapGroup(hostView).pageFactory.createPage. The default, 1511, 1025, 1621 and 1946 codes all go that way, and the last three cache their page in tabPage1025, tabPage1621 and tabPage1946 so it is only created on the first visit. When trading is enabled, the refresh path looks at phoneHost.currentView. If it is a ChartPage, ChartDetailPage, TrendChartView or TechChartView, or matches the config's chart filter, it calls AppState.exitApp.

The shared types have changed underneath it. The config now keeps the value this class reads as clientType in a single field named padding. That name is unclear, but other classes use the same field: TabMenu used to read marketType and FormPageLayout used to read appType. The page group's creation and stack objects are now reached through dispatcher. The chart classes are now ChartPageA and ChartPageC. Because of all this the file fails to build.

I am going to follow the renames directly rather than add old-name accessors on the config or the group that forward to the new members. An alias layer would leave two names for one value. Other callers such as TabMenu, FormPageLayout and TrendPanel are already moving to the new names, so keeping the old ones alive here only postpones the same work. Every numeric code stays as it is: 1602, 3500, 2103, and the tab codes 1021, 1511, 1025, 1621 and 1946. The arguments passed to createPage stay the same too. Nothing in the logic should move.

The chart rename is the part where a slip would go unnoticed. The exit check must still cover both chart pages, so ChartPage maps to ChartPageA and ChartDetailPage maps to ChartPageC. I'll keep both in the instanceof chain next to TrendChartView and TechChartView, and update the imports to match. For the config field, I want to confirm that padding really holds the value clientType used to hold for this screen. Three formerly separate fields now read from one place, so that deserves a look in the config class. The casts of the created pages to InfoListView, StockDetailView and WebFormView depend on dispatcher.createPage returning the same page types for the same codes. I should check its signature and return type rather than assume.

Other files need matching edits. TabMenu and FormPageLayout switch to the merged field and to dispatcher. TrendPanel reads answerData where it used reply. The request flag silent becomes isLocal. FormPageLayout also gains a statusBar reference. After that I'll search the project for any remaining uses of clientType, appType, marketType, pageFactory, pageStack, ChartPage and ChartDetailPage.

A test should first confirm the project builds. Beyond that it should check the following. isSpecialAccount is true for 1602 and 3500 and false for other values. Under 2103 the tab area has zero height and the first tab button is invisible. Opening tabs 1025, 1621 and 1946 twice creates each page once and then reuses it. With trading enabled, having a ChartPageA or ChartPageC as the current view still leads to the app exit.